The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. That class is not part of the Butter Knife library the bindings otherwise rely on (`butterknife.Unbinder`). It should go. Each binding should fill its fields through Butter Knife's own required-view helper, and the lookup call should be the same in every binding class. Some bindings call `findRequiredView` and others `findRequiredViewAsType`, even though every call passes an expected view class. This one fragment's binding should match the rest.

Today the constructor of ExperienceOkFragment_ViewBinding assigns five fields: allFlowLayout, flowLayout, edit_clff, btn_ok and txt_select. Each call to `ViewFinder.findRequiredViewAsType` passes the source view, an R.id, a "field '…'" description and the expected class. That helper sits in a package called `unnamed`, and I can't tell what backs it. Meanwhile the class already implements `butterknife.Unbinder`. Butter Knife's internal `Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to switch the import to `butterknife.internal.Utils` and change the call prefix. Ids, description strings and target classes stay exactly as they are, and so does the unbind path.

I could keep a local `ViewFinder` and repair it. But that leaves a parallel helper that every binding has to agree with, and some bindings already diverged by calling `findRequiredView` with a class argument. It's cleaner to converge on the library call everywhere. ServiceIpActivity and ZhuandRefuseActivity need `findRequiredView` replaced by `findRequiredViewAsType`. AddRecordActivity, RepairDeviceFragment and TurnDownActivity only need the import and the call prefix changed. Other binding classes probably import `ViewFinder` too and still need a look.

A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right type (TagFlowLayout, FlowLayout, EditText, Button, EditText). It should also check that a missing id or a wrong view type throws an error naming the field, since the description string exists for that message.